The activity players keep their state hidden: the rest player's finished listener and countdown, and the countdown and current playlist item in the cardio and strength players. Tests and collaborating code cannot inspect or drive that state directly. This makes player behaviour hard to verify, so the state should be reachable from outside the class.

ActivityRestPlayer keeps finishedListener and countdown as private members. Only currentPlaylistItem is already reachable as a public lateinit. CardioActivityPlayer and StrengthRepSetActivityPlayer hide their countdown and currentPlaylistItem the same way. A test that wants to check whether the countdown is running, or which item is loaded, or that wants to call the finished listener, has no access to them. It would need reflection or a full run through the public ActivityPlayer methods.

I'm dropping the private modifier on these members in all three players so they behave the same way. Marking them internal is tempting, since audioPlayer and playerBus already use it. But I'm matching the existing public currentPlaylistItem in the rest player instead. The Countdown constructors and their intervals stay unchanged: seconds for rest and cardio, tenths of a second for strength. Because finishedListener is a var, outside code can now overwrite it, so callers should keep going through whatever setter the interface provides. Tests should check that countdown and currentPlaylistItem reflect the player's state after it is started and after reset().